On the start scan screen, choosing an OBD scan type in the chooser dialog does nothing useful. The dialog closes and the user is left where they started. The choice should lead straight into the OBD indicator-lamp check, carrying the selected fuel type's default VIN, so that users can actually run the OBD lamp observation from this entry point.

At present, showOBDDialog in StartScanActivity dismisses any previous spOBDScanChooseDialog and sets up its callback. It then shows the dialog under the "choose_info" tag. When callBackChooseOBDScan fires, it only dismisses the dialog and throws away the Bundle, so the user's choice is lost. The dialog already packages what the next screen needs into that bundle, which is probably the fuel type's default "vin". The missing piece is to hand it on. I'll start CbbObdObserveIndicatorActivity with the bundle attached as extras via putExtras, right after dismissing. I'll also update the method's doc comment, which currently says the bundle is ignored.

Passing the whole bundle is simpler than pulling out single keys here. It keeps the activity ignorant of the dialog's key names. That means the new activity's reading of the "vin" extra still needs a look to confirm the keys match what the dialog puts in. The import and a manifest entry for the activity probably also matter. A test should check that picking an option closes the dialog and launches the indicator activity with the same extras as the callback's bundle.